Change-notify registration on data models goes through several different helpers across complications: ModelNotifyHelper, DataModelHelper, and DataModel.detach. The dash weather complication still uses ModelNotifyHelper when it tears down its weather source. Everything should use one consistent entry point for beginning and ending change notification, so teardown behaves the same everywhere and the older helpers can be retired.

In DashWeatherComplication.updateData, both the kind 0 branch (UV) and the default branch (ultra-fine dust) call ModelNotifyHelper.endChangeNotify(weatherSource, target). They then remove the two weather listeners and null out weatherSource. The other complications are moving to DataModel2.beginChangeNotify and endChangeNotify, so this class is one of the remaining callers of the old helper. I am swapping both calls for DataModel2.endChangeNotify with the same arguments and adding the DataModel2 import. The order is kept: end notify first, then remove listeners, then null the field. The UV and fine-dust branches change the same way.

I don't see a separate import line for ModelNotifyHelper in this file, so it is probably in the same package or imported further down. That still needs a check so no unused import is left behind. Whichever code begins notify on weatherSource should also use DataModel2.beginChangeNotify so the begin and end calls pair correctly. A test should confirm that updateData for each kind ends notify exactly once and detaches both listeners.